The Robolectric test suite has grown some rough edges that make it harder to read. In the orders tests, screens that are printed for debugging get rendered twice, once for the printout and again for the assertions. Colours that the runtime already names, such as white, are written as raw hex literals. Some helpers in the sync tests also have names that do not say what they do. I want the tests to read plainly and to render each screen once, with behaviour and assertions left as they are.

In OrdersTest, listsTheClientsOrders and registrationDataShowsTheClient both call shown() inside a System.out.println and then call shown() again to get the string that the assertions check. That means the screen is rendered twice. It also means the printed text is not necessarily the same text that gets asserted. In listsTheClientsOrders the title assertion even sits between those two calls. I will call shown() once, keep the result in s, print s, and then run every assertion against it, with the title check coming after the print. Nothing about what gets asserted changes.

The colour checks compare against 0xFFFFFFFF for an unselected cell. The B4A runtime already defines Colors.White, so I will use that and import anywheresoftware.b4a.keywords.constants.Colors. That makes it clear that the cell is white, not just some bit pattern. The selection colour 0xFFFFDC78 does not have a matching named constant as far as I know, so I will leave it as a literal. Otherwise I would have to add a local constant, and that is more than this cleanup needs. The value of the white check should not change. This is probably because Colors.White is the same opaque white, but it is worth confirming with a quick look at the constant.

The same approach applies to other tests. ClientListTest's code() table can use Colors.LightGray in place of 0xFFCCCCCC, again assuming it is that exact value. NotificationTest should use Context.NOTIFICATION_SERVICE instead of the bare "notification" string. SyncTest's openSync and screen are misleading names. The first starts the app as a given user, and the second opens Comunicação and prints it. I will rename them to startAs and openComunicacao and update the callers in SyncTest and NotificationTest. I also need to search for any other callers in the rest of the suite so the build still compiles. Host's Javadoc should say "start command" instead of "start runner".

None of this adds new test coverage. What matters is that every existing assertion passes exactly as it does now. In particular, the row that is selected by default and the tapped row should still report 0xFFFFDC78, and the other cells should report white.